The model method that says whether a date is the predicted first day of the next period is called `isNotFertile`. The name says nothing about period starts and misleads everyone who reads the forecast tests or the day views. The method should carry a name that matches what it answers, so the code and its tests read correctly.

Today the calendar model offers `isNotFertile(date)`. The tests use it to check that a predicted period begins on a given day. In ForecastRulesTest, day 16 is asserted as the start, followed by a predicted period ending on day 19. The two day views call it inside `isPeriodPredicted` to choose the "start of period" forecast text over the end text. So the method answers "is this the forecast period start", and the fertility wording is wrong. Several neighbouring accessors have the same problem: `getSexProtection` returns the orgasm count, `getSexPartnerCount` the masturbation count, and `getNoteIntensity` the note's time.

I'm renaming rather than adding a second, correctly named method beside the old one. An alias would keep the confusing name alive. Every caller has to switch: CalendarDayActivity, DayFragment and its comment, CycleJobsTest and this test. The assertions keep the same dates, so behaviour is unchanged, and the tests should still show the start on the expected day under both the standard and the advanced forecast.